The transfer confirmation screen fails as soon as it opens, so users cannot confirm a transfer. The anonymous-name and phone-notification checkboxes need to work. Whether a wallet is created, and whether its section shows, should follow the transfer data the screen receives.

In the init code, `checkBoxAnhao` gets its drawables and listener without ever being bound to a view. `checkBoxPhone` is probably in the same state. The first `setCheck_box` call therefore hits a null field and the activity dies. The fix is to look both up by their layout ids, `anHaoChk` and `checkBox`, before they are used.

There is a second problem. The `if (walletCreated==0)` branch, which either calls `walletCreate()` or hides `nctionRelativeLayout`, runs before `walletCreated = transferInfo.walletCreated`. It is therefore deciding from a stale or default value. Only moving the branch would keep that duplicate decision, so I want the assignment from `transferInfo` to be the one source of truth and will drop the early branch. I still need to confirm that the code after the assignment creates the wallet and hides the section. If it does not, this branch belongs right after the assignment. `verificationInfo` also reads this field, so its input validation must see the same value.

A Robolectric test should open this screen from a real transfer flow and toggle both checkboxes. It should also check that the wallet section's visibility matches `transferInfo.walletCreated`, for both a created and an uncreated wallet.